When a new login comes through while the overseas game is already showing, the game should load fresh from that login's game address, and the player that was running should be ended. Otherwise an old player could keep running next to the new one.

On a successful login callback, the overseas game activity asks for the game address, shows the loading dialog and starts an EgretNativeAndroid player with that URL. I still need to check what happens when a second success arrives while a player already exists. Probably the first player is not ended: either it stays alive next to a new one, or the new address is dropped. I want every login result to give a fresh player and to end the old one. Reloading the URL inside the existing player would carry over state from the earlier session, so I won't do that. The reload must happen even when the token and URL are unchanged.

The test loads the game, keeps the current player, then fires SDKCentral's makeCallBack with 200 and the same token through reflection. It waits until player(game) is a different object, then checks that the new player has the same URL. It also asserts that the first player's getGameUrl is null, which shows it was really ended. The assertNull import goes in with it.